The collage editor leaks media resources and drifts in layout. Each duration lookup opens a metadata reader that is never released. The background music player is only paused on teardown, and choosing a song again creates a new player while the old one stays alive. When cells are reset to their base size, their old border offsets linger and later resizes apply them twice. The editor should free what it opens and lay cells out correctly after a reset.

Today readDuration builds a MediaMetadataRetriever inside the try block and returns or falls back to 0 without ever releasing it. That runs once per clip, so native handles pile up. I move the retriever's construction ahead of the try so a finally block can release it on both the success and the exception path. Its release is declared to throw IOException, so I catch that inside the finally and only log it, which keeps the 0 fallback intact. The IOException import probably needs a check.

The music player has two leaks. The teardown routine that rebuilds videoViews and calls pauseMusic leaves the MediaPlayer allocated, so I release it there and set the field to null. Where the song from appConfig.musicUrl is loaded, MediaPlayer.create replaces the field without freeing the previous instance, so I release any existing player first. Because the field can now be null after teardown, I still need to confirm that pauseMusic and every other use of musicPlayer tolerate null, and that playback is rebuilt when the screen comes back rather than touching a released player.

The layout reset loop sets every view back to its fitted width and height but leaves widthDeltas and heightDeltas unchanged. Later border adjustments then add to offsets that no longer apply, so I zero both entries for each cell there. A test should check that resetting and then changing the border gives the same sizes as a fresh layout, and that picking music twice keeps only one live player.